The hand-maintained binding classes, including the book card binding, depend on in-house helpers. One is a root-binding interface. The other is a child-view lookup utility, and different bindings import it from different packages. These bindings should behave like the standard AndroidX view bindings. They should implement the AndroidX binding contract and find required children the same way the library does. Code that expects a standard binding can then use them directly, and the project no longer has to keep its own copies of these helpers.

Today BookCardBinding implements RootBinding, and its bind method resolves each required child with ViewLookup.findChild(id, rootView). It fetches the cover image, name, add-library button, a CardView with id cardView, and the title. The first one that comes back null breaks out of the missingId block, so the lookup order decides which id gets reported. The cardView child must exist but is not kept; the binding's root is rootView itself.

I am switching the interface to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every call and not only change the class name. I keep the same casts, the same ids in the same order, and the labelled-break structure, so the id reported as missing stays the same. The root field is probably already typed as CardView, which fits the contract's getRoot, but I still need to check that getRoot is declared with the matching signature. I am not adding inflate overloads here, because this class is only ever bound.

The same move applies to the ad card, footer and user feed bindings. The footer binding gains inflate overloads. The user feed binding currently takes topPanel from com.appsflyer.R, which belongs to a third-party SDK, and should take it from androidx.appcompat.R. I still need to look at the other callers and remove the old helper packages once nothing imports them. A test should bind a layout that has all five children and check that every field is non-null. It should also remove one child, for example book_name, and check that the reported missing id names that view.